This presenter no longer compiles against the current shared APIs. The app object now exposes its initialised state as a property. The "can get" flag in the engage utils is now a property. The authentication service is reached as a property on ServiceManager. The update handler's instance accessor is now nullable. LevelChangeBehaviorEnum has moved to the deprecatedui viewmodels package. The presenter still calls the old getter and setter forms and imports the old location. It needs to build again with its behaviour unchanged: sync callbacks, logout order, graduation handling and forced update should all work exactly as they do now.

Today the presenter calls EFDroidApp.get().isInitialised() as a method in many places. Those calls gate every view callback in the sync, progress, enrollment and check-unit handlers, and in processGraduationEvent. The logout path calls setCanGet(true) and then ServiceManager.getAuthenticationService().invalid(InvalidReason.LOGOUT). The enrollment failure branch calls AppUpdateHandler.getInstance().forceUpdate(). The file also imports LevelChangeBehaviorEnum from com.ef.core.engage.ui.viewmodels. None of these forms match what the other modules now expose.

The cause is the other modules. isInitialised is now a property on the app object. The utils package exposes canGet as a top-level property with no setCanGet function. ServiceManager has an authenticationService property. AppUpdateHandler.getInstance() is typed as nullable. The enum lives under com.ef.core.engage.deprecatedui.viewmodels. Other files moving with this change already use canGet = true, ServiceManager.authenticationService and AppUpdateHandler.getInstance()!!. The other BasePresenter reads isInitialised as a property. I want this file to match them.

I could add compatibility shims instead, such as a setCanGet wrapper or an isInitialised() function. That would leave two ways to reach the same state, and the sibling files have already dropped the old forms, so I'll update the call sites directly. For the nullable update handler I'll use !! rather than a safe call. A safe call would quietly skip forceUpdate on a null instance. The old call threw in that case too, since the old code dereferenced it directly, so !! keeps the failure loud. SplashPresenter makes the same choice.

The edge cases are about keeping behaviour identical. Logout must still clear the shared-preference sets, set canGet to true, clear certificates and run doLogout before authentication is invalidated. The comment there requires that order, so I only change the syntax. In the -120 and -130 check-unit branches, the success and stopped callbacks must still be skipped while syncState is 101, and enableSync must still run either way. The graduation handler must still act only on status -100 when initialised, keeping its nullable cast of the tag. In the enrollment path, the update-required branch must still set state 100 and call onProgressSyncStopped without reaching afterEnrollmentSyncedSuccessfully. A forced update must still skip error processing and the failure callback.

Anything else that calls isInitialised(), setCanGet, getAuthenticationService() or imports the enum from the old package needs the same treatment. EngageLegalActivity and SplashPresenter are already being handled. The rest of the project probably needs a search to catch other call sites. I'll leave the baseView!! and view!! dereferences in this file alone, because they are outside this rename.

A test should mainly confirm that the module compiles. Beyond that, it should check that logout leaves canGet true and invalidates authentication with LOGOUT as the last step. It should check that no view sync callback fires when the app is not initialised. It should check that the check-unit success callback is suppressed while syncState is 101, and that a force-update enrollment failure calls forceUpdate without calling onProgressSyncFailed.